Toasts in the withdrawal screen show through the app's own ToastCompat wrapper. Neighbouring screens are moving to the Blankj utilcode toast helper, so there is one toast mechanism everywhere. Switch this screen's status messages over so they look and behave like the rest of the app.

In WithdrawActivity, two click handlers call ToastCompat.show. One shows "认证审核中，请耐心等待" when the summary is missing or its status is not -1. The other shows "实名认证成功才能提现" when summary?.status is not 1. Elsewhere the app's own ToastUtils object is being rebuilt on top of com.blankj.utilcode.util.ToastUtils, and the other activities and CityFragment are being switched to it. Leaving this screen on app.util.ToastCompat would keep a second toast path alive.

I'll change the import to Blankj's ToastUtils and use showShort for both messages, since these are brief notices. The message text and the branch conditions stay exactly the same. After the switch, I should still search for any other ToastCompat references in this file and check that the utilcode dependency is on this module's classpath. A test should confirm that each branch still shows its message as a short toast.